The pine mutation classes, and the canvasapi2 ones that follow the same pattern, implement their GraphQL operation contract through types with unclear short names such as L_2, P_2, a_2, p_2, y and d_2. That makes them hard to read, review and keep in step with the Apollo Kotlin runtime. I want each operation class to state plainly, in Apollo's public API terms, that it is a mutation, and what its adapter, root field, variable writer and Data type are. Operation ids, documents, names and runtime behaviour must stay the same.

Today UpsertDocumentMutation implements L_2<Data>. Its adapter() returns an a_2<Data> built by calling d() on the response adapter's Data object. rootField() builds a p_2 through a chain p_2.a_2("data", Mutation.type).d(selections).c(). serializeVariables takes a d_2 writer and a y for custom scalars. Data implements P_2.a_2. From the way each one is used, these line up with Apollo's Mutation, Adapter and obj(), CompiledField and its Builder with selections() and build(), JsonWriter, CustomScalarAdapters, and Mutation.Data. So I am swapping names only. The call shapes stay the same: the "data" root name, Mutation.type, the __root selections and the delegation to the VariablesAdapter.

There is a name clash. The file already imports com.wellera.pine.type.Mutation, because rootField needs Mutation.type. So I write the Apollo interface and its Data fully qualified as com.apollographql.apollo.api.Mutation rather than importing it. An import alias would also work, but it would hide the fact that two different Mutation types are involved. obj() is an extension function, so it has to be imported explicitly, alongside Adapter, CompiledField, CustomScalarAdapters and JsonWriter.

The same rewrite has to happen in QueryDocumentMutation and in the canvasapi2 Hide/Post grade mutations. PostAssignmentGradesForSectionsMutation currently implements a raw L_2 with no type argument, so it needs its Data type argument added. Its S_2 default value becomes Optional.Absent, typed as Optional<Boolean?>. The response and variables adapters these classes call probably rely on the same short names, and they still need a look to make sure their signatures accept JsonWriter and CustomScalarAdapters. A test should check three things: that variables serialize to the same JSON as before, including an absent gradedOnly being left out; that a sample response parses into Data; and that id(), name() and rootField's "data" name are unchanged.